When a contract's "valid from" date (data_obowiazywania_od) is earlier than its conclusion date (data_zawarcia), the registration form blocks it correctly. The field error, however, says the date may not be later than the conclusion date. Users get told the opposite of the real rule. The message needs to say "earlier".

In Validator, the check compares data_obowiazywania_od with data_zawarcia through ValidatorTools.compareDateInForm. It fires when the result is below zero, meaning the valid-from date falls before the conclusion date. It then adds a field error on data_obowiazywania_od and sets result to "Sprawdź formularz". The comment above the block and a note inside it both say the rule is "not earlier". The message, though, reads "nie może być późniejsza" ("may not be later"). So the condition is right and only the wording is wrong.

I change only the message, to "Data obowiązywania od nie może być wcześniejsza od daty zawarcia", and drop the note that pointed out the mismatch. Flipping the comparison to fit the old text would be wrong, because the intended rule is clear. The field key and the form-level result stay the same. A test should register a contract with a valid-from date before the conclusion date. It should assert this exact text on data_obowiazywania_od alongside the other missing-field errors, plus the single "Sprawdź formularz" message.